The phone-number list view holder still calls the free functions isKpBlank(...) and isNotKpBlank(...), wrapped around phoneNumber and itemText. Those call sites need to use the extension form (value.isKpBlank(), value.isNotKpBlank()) so the file keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change: the advice-versus-phone choice and the "label: number" prefix stay exactly as they are.

Today GetCarePhoneViewHolder decides between the advice spannable and the phone spannable by calling isKpBlank on phoneNumber and isNotKpBlank on itemText, both written as top-level functions that take the string as an argument. The label branch in the phone spannable builder uses the same style: "TTY" is appended in parentheses after the number, any other non-blank itemText becomes a "label: number" prefix, and otherwise only the number is shown. Related code is moving to different type shapes and names, for example the DataResult.Error signature and renamed model fields. These helpers are probably now meant to be called as String extensions, so the free-function calls need rewriting here.

I'll make this a mechanical swap to receiver.isKpBlank() and receiver.isNotKpBlank() with the same meaning, so the conditions keep their truth tables. I still need to check that the extensions accept nullable receivers if phoneNumber or itemText can be null, and how they treat whitespace-only strings. A test should pin down all four blank and non-blank combinations for the advice choice, plus the TTY, labelled and empty-label output.